The personal-center code carries copy-pasted names that no longer match their contents. The collection screen, for example, holds its favourites in a variable named as if it were an order list. Rename these to say what they actually hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In MyCollectionFragment the worker thread calls personalCenterHttpManager.getMyCollectionList for the current user and stores the result in a local called myOrderList. It then checks that list's size and passes it to homeRecommendAdapter.addAll with true. The name probably comes from the order screen, and it misleads anyone reading the collection code. I'll rename the local to myCollectionList. Its declaration, the size check and the addAll call must all change together, or it won't compile. The guard stays as it is: an empty result still skips addAll and leaves the old rows on screen. I'm keeping that because this is a naming fix only.

The same leftover naming shows up across the personal-center package, so I'm cleaning it up in one sweep. That covers the MySignFragment and MyCommentFragment loaders, the fragment-manager fields in the two hosting activities, the button fields in QuestionFragment, and the decrypted-string locals in PersonalCenterHttpManager. All of these are private methods, private fields, locals or package-private activity fields, so no callers outside the package need updating. No new test is needed. Building the project and checking that the collection list still fills in as before is enough.